The contest questionnaire binding doesn't fit in with the rest of the app. It inflates through an unclear `ViewDataBinding.a(..., f_2.b)` call. It wires its included progress binding by writing that binding's `r` field directly. The screens refer to the included timer by its layout id, but the binding doesn't expose it under that name. It should inflate and link the include through the standard data-binding API, and offer the layout-id name the screens expect.

Today `inflate` calls `ViewDataBinding.a` and passes `f_2.b`, a component reference whose meaning is unclear. The constructor links the included `BaseProgressBinding` by setting its `r` field to this outer binding, but only when it isn't null. The sibling bindings (featured, events, contest question, contest landing) are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and to `setContainedBinding` for includes. Keeping this one on the old names would leave the questionnaire screen as the odd one out. So I'll switch to those calls, keep the null guard around `setContainedBinding`, and leave the cast and the `viewPager` assignment alone.

The screens use `layoutTimer`, the include's layout id, so I'll add a final `layoutTimer` field that aliases `includedBinding`. It stays null if the include is null, so I'm not inventing a new failure mode. A test should inflate `fragment_contest_questionnaire` and check two things: that `layoutTimer` is the same object as the included progress binding, and that the include's container points at the outer binding. I still need to check that the callers actually reference `layoutTimer` and that no remaining code reads `r` directly.